The WeChat bind activity no longer builds against the current shared login code. Several things it relies on have been renamed elsewhere: the configure's key accessor, the WeChatManager config accessor, the privacy checkbox field in the login form binding, and the region helpers used to fill the default region and phone length. The screen should compile again against these names and behave as before. That covers encrypting the account and SMS code, gating on the privacy checkbox, and showing and updating the region code and phone length when region selection is enabled.

Today the activity reaches into shared code through names that have since moved. It encrypts the phone number and SMS code with `tjztLoginConfigure.getPublicKey()`, and passes the same key to `GeetestManager.init`. It calls `WeChatManager.getInstance().getLoginConfig()` in four places: building the bind request, sending the SMS code, `updateRegionInfo`, and `showRegionSelector`. It reads and sets `privacyLayout.checkBox`. It fills region data through `RegionUtils.getDefaultRegion()`, `getDefaultPhoneLength()` and `getPhoneLength(region)`. Each of these names belongs to code outside this file. The neighbouring activities are going through the same kind of rename, such as `titleBarBinding.loginButton` becoming `button`, `ResourceUtil.getString3` becoming `getString`, and the reset-password binding class and its fields changing. So this file probably just has to follow the new names too.

I could add deprecated aliases in the configure, the manager and `RegionUtils` so this activity stays as it is. But the other activities are being moved to the new names directly, and the binding field name comes from the layout, so an alias would not help there anyway. Renaming the call sites keeps one vocabulary across the login screens.

The mapping is mostly one to one. `getPublicKey` becomes `getEncryptKey` in all three places that use it, `getLoginConfig` becomes `getCurrentConfig`, and `checkBox` becomes `agreePrivacyCheckbox` in the three places that read or set it. `getDefaultRegion()` becomes `getSelectedRegion()`, and its `getDialingCode()` still goes into `setRegionText`. The two phone-length calls are less obvious. The replacements for `getDefaultPhoneLength()` and `getPhoneLength(region)` are `getSelectedDialingCode()` and `hashRegion(region)`, and those names do not clearly describe a maximum phone length. I still need to check in `RegionUtils` that they return the integer length `setLengthMaxPhone` expects, and not a dialing code string or a hash value. If they don't, the phone field's limit would be wrong even though the file compiles.

I am keeping the behaviour around these calls as it is. The null guards on `WeChatManager.getInstance()` and on the config stay in front of every `isRegionEnabled()` call, so a missing config still leaves `ccode` unset and the region group hidden. The SMS code is still set plain and then overwritten with the encrypted value, next to `setSmsCaptchaEncryption(true)`. The privacy dialog modes stay unchanged: 0 from the send-code path resends the code, and 1 from `checkBeforeLogin` replays `loginButton.button.performClick()`. The region fragment is still created once, reused, and dismissed with `dismissAllowingStateLoss`.

Outside this file, the configure class, `WeChatManager`, the privacy layout XML and `RegionUtils` need to actually expose the new names. Any other caller of the old names also needs a look, since other files are being changed alongside this one.

For tests, the first check is that the module compiles. Beyond that, I would pin down the following:
- The bind request carries the account and SMS code encrypted with `getEncryptKey()`, with the encryption flag true.
- With the privacy box unticked, sending a code opens the dialog in mode 0, and logging in opens it in mode 1.
- Accepting the dialog ticks `agreePrivacyCheckbox`.
- With region enabled, the screen opens showing the selected region's dialing code.
- Picking a region updates both the shown code and a sensible maximum phone length.
- With the config absent, no country code is added to the request.